The world-services test run misses several things a player hits. After stepping through the teleport into "Лес", nothing checks that the hero stands at the arrival point the server's enter reply gives, or that the exit list switches to the forest's exits ("Деревня"). The "Карта Информации" menu is only driven by name, so a list too short to draw its last entry ("Карта Мира") would pass unnoticed. Nothing covers pausing and resuming the MIDlet in the world: a resume should keep the running game and show it again, not restart.

Today the teleport step presses FIRE, waits until the screen's map name is "Лес" and the client is in the world, then drives menu("Карта Информации", "Карта Мира") straight through. That proves the names exist but not where the hero lands, not that the exit list was refreshed for the new map, and not that the list window is tall enough to show every row. The heartbeat test starts from a running game and never touches the MIDlet lifecycle, so a resume that rebuilds the game or leaves another displayable current would go unseen.

For the arrival point I compare the hero's pixel position with the tile coordinates times the forest screen's tile width and height, 3 and 20, since the enter reply gives tiles and the hero is held in pixels. The exit list fills asynchronously, so I wait with Client.until until the first sorted entry in TaskRegistry is the "Деревня" teleport rather than asserting at once. For the menu I split the helper call: open "Карта Информации" alone, take the focused ChoiceGroup2 from the top window, and require its height to be at least (item count + 1) times (Fonts.lineHeight + 6), the extra row being the caption. Only then do I choose "Карта Мира" through SocialTest.choose and wait for the WorldMapWindow. A pixel check on the last row would also work but is more brittle than a size bound; the bound states the layout rule directly.

For the resume I reach the MIDlet through microemu's MIDletBridge, call pauseApp then startApp, and assert GameControl.instance is the same object and the client is still in the world; then I wait until the display's current displayable is that game. I put this at the start of the J60 test because the heartbeat checks that follow then also show the connection survived the pause. The edge case is startApp running as if cold: it would probably replace the instance or go back to the login screen, and both assertions catch that.

The imports need ChoiceGroup2 and Fonts, and the class comment should mention the list menus and the resume. The client code behind these checks still needs a look in case the arrival point, list height or startApp handling do not hold yet; the tests should pin the exact arrival tile, the list bound including the caption row, and identity of the game across pause and resume.